Swiss-system tournaments (competition type 5) cannot be run yet. Opening one from the tournament list or after creation should land on the same screen as the Champions League and World Cup formats. That screen should show the players grouped by pot. It should let the organiser add the next Swiss round only once the current round is fully entered, up to the configured number of rounds. It should also let the organiser take back the last round after a confirmation. The groups should be closed and qualifiers sent to the knockout stage only after the final round, and only when the tournament has qualifiers. Without this, the Swiss format cannot be used at all.

ChampionsLeagueManager today handles the group-then-knockout formats. initPages always builds the group table page and the group calendar page, hard-codes nbPagesPoules to 2, and then adds one page per knockout round already drawn. The menu logic shows simulate while the groups are not finished. It shows the groups validation item once allMatchesSaisis says every group match is entered. menu_cancel_last_round always opens the knockout cancel dialog. A Swiss tournament fits this screen's shape: a league phase followed by an optional knockout. But its league matches do not exist up front. They are paired round by round from the standings, so "all matches entered" is meaningless before the last round has even been generated.

The service side gives me what I need. dernierTour, dernierTourComplet and peutAjouterTour describe the round state. ajouterTourSuisse and annulerDernierTourSuisse do the pairing and deletion. PotsFrag lists the players by pot, reading numPouleManuel, which UserDAO now fills from numeroTeteSerie. The launch paths in initLaunchCompetition and TournoiListAdapter start routing type 5 here. What remains is this activity. I branch on conf.isTypeCoupe, which I take to mark the Swiss variant here, rather than adding a separate activity. The table, calendar and knockout pages are all reusable, and CupManager.knockoutRounds already drives the final phase.

For pages, the Swiss case gets a pots page first. That means nbPagesPoules can no longer be the constant 2. I set it from pagerAdapter.count after the league pages are added, so any code that offsets knockout pages by that count stays right in both variants.

For the menu, the Swiss branch returns early and owns add round, validate groups and cancel last round. Add round is visible while the groups are open, the tournament is not finished, and peutAjouterTour holds. That means either no match exists yet or the last round is complete with dernier < nbTours. Validate groups requires nbQualifPoule > 0 and dernierTourComplet equal to nbTours. A Swiss event with no qualifiers therefore never shows it and simply ends on the table. Cancel last round needs any round to exist. One thing to watch: because of the early return, the knockout-draw cancel logic that follows is skipped for Swiss. Once the groups are validated, the Swiss cancel item is hidden too, so taking back a knockout draw in a Swiss tournament is not offered. That still needs a look. Simulate keeps its shared visibility rule. Its effect on a Swiss event with partially generated rounds should be checked, since it only touches matches that exist.

In onOptionsItemSelected, menu_add_round calls a new ajouterTour. menu_cancel_last_round splits. The Swiss branch shows a confirmation whose text, cancel_swiss_round_text, names the round number from dernierTour. The other branch keeps the existing knockout dialog. Both new actions call the service, then reloadPages and updateAffichage, so the calendar and table pick up the new or removed matches. A round can throw IllegalStateException when no pairing exists. I have to check whether ajouterTourSuisse retries with rematches allowed, or whether I need to guard it here.

Tests should pin down several things. nbPagesPoules is 3 for Swiss and 2 otherwise. Add round is visible with no matches, hidden while a round is incomplete, and hidden once nbTours complete rounds exist. Validate appears only at nbTours with nbQualifPoule > 0. Cancelling removes exactly the highest numTour and re-enables adding. Type 5 opens this activity from both launch paths.